The items screen binding class refers to views and binding variables by raw integer literals. It maps view ids with values like 2131296409 and checks variable ids with plain 1 and 5, and it notifies property changes the same way. These numbers are only correct for one particular build of the resource and BR tables. As soon as a layout id is added or the variable set changes, the numbers drift and the binding silently points at the wrong views or ignores variables. The binding should follow the app's generated resource and variable identifiers so that it stays correct across builds.

Right now ItemsBindingImpl fills sViewsWithIds with hard-coded ids for binding slots 5 to 10. setVariable treats variableId 1 as the activity and 5 as the view model, and setActivity calls notifyPropertyChanged(1). Nothing ties those literals to the app's R and BR classes. Any change that shifts the id or BR numbering makes the mapping quietly wrong: a view lands in the wrong slot or comes back null, and a setVariable call returns false. The compiler doesn't complain about any of it.

The fix is to use symbolic references: R.id.coordinatorLayout, swipeRefresh, recyclerView, toolbar, toolbarTitle and contentLayout for slots 5 to 10, and BR.activity and BR.viewModel for the variable checks and the notify call. That means importing the app's BR and R from com.meldatro.apps.areacalculator. I keep the slot numbers and the order exactly as they are. Only the keys change, so the slot layout that mapBindings and the field assignments rely on is unaffected. I am not touching the literal dirty-flag masks such as 1L, because those are internal to this class and don't depend on build-generated ids. The risk is in the mapping itself. Each literal has to match the right name, and I am inferring the pairing from the layout's view names. The same ids recur in the main, remove-ads, webview and settings bindings, so those classes need the same treatment for consistency.

A test should inflate the items layout through this binding and check that each id-only field (coordinator, swipe refresh, recycler, toolbar, title, content) is non-null and is the expected view type. It should also check that setVariable(BR.activity, …) and setVariable(BR.viewModel, …) return true and store the values, and that an unknown id returns false.